The expired-ad failure in NativeResultRunnable passes a bare 10003 as its NativeAdError code. That value should come from the shared constant where the SDK's error codes are defined, so the code stays consistent and easy to find. Callers must still receive the same failure.

When the ad data comes back, NativeResultRunnable reports a show event. It then checks whether System.currentTimeMillis() is past adData.getExpireTime(). If so, it logs "now time over ad expire time." and calls onAdFailed with a NativeAdError built from the literal 10003 and the message "now time over ad exp time.". Otherwise it hands a built native ad to onAdSuccess. The only problem is the magic number. Error codes scattered as literals drift apart, and they are hard to search for.

I'll import com.oppo.mobad.event.AdConstants and use AdConstants.err10003 in place of the literal. The name is unclear, but it is the existing constant for this code, so I reuse it rather than add a new one. I still need to confirm that it really equals 10003, so that listeners matching on the code see no change. The message text and the expiry comparison stay as they are. A test should drive the expired branch and assert that the error code and message onAdFailed receives are unchanged.